The helper class keeps its own mapping from a lifecycle event to the state that follows it, and this duplicates what Lifecycle.Event already provides. The state-transition code should rely on the event's own target state. That leaves one source of truth, so the copy cannot drift out of sync.

Right now j_2.b(event) switches on the event. It maps ON_CREATE and ON_STOP to CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED and ON_DESTROY to DESTROYED. Any other event throws IllegalArgumentException saying it has no target state. s_2.a calls it to compute newState before comparing against the held state. Lifecycle.Event.getTargetState() probably does the same mapping, including throwing for ON_ANY, so the hand-written switch only duplicates it. I'll switch the call site to event.getTargetState() and delete b, keeping the other method in j_2 that returns ON_RESUME as its fallback.

Before deleting b, I still need to search the project for other callers of j_2.b. The exception message may differ for ON_ANY, so anything matching on that text needs checking. A test should dispatch each real event through s_2.a and confirm the resulting state matches the old mapping. It should also confirm that ON_ANY still throws IllegalArgumentException.